The tab-building code in TeamDetailRequest sets text gravity with the bare number 17 and spells out fully qualified android.widget.LinearLayout names for the layout params. A reader can't tell what 17 means. The code should read clearly, using the named Android constants, with no change in how the tabs look or behave.

When TeamDetailRequest builds each tab, it creates a TextView and labels it with the tab name and the group size. It calls setGravity(17) and sets layout params with width 0, MATCH_PARENT height and weight 1.0f. Those params are written out with the full package, android.widget.LinearLayout.LayoutParams. The 17 is Gravity.CENTER, so I'll use that name. I'll import android.view.Gravity and android.widget.LinearLayout so the params read as LinearLayout.LayoutParams. The same cleanup is going into ScoreFragment and LiveScoreView, so the style will match across files.

The values don't change: CENTER is 17 and MATCH_PARENT keeps its value. The compiled behaviour should therefore be identical, and I'm leaving the text size, typeface and click listener as they are. The one thing to check is that the new LinearLayout import doesn't clash with another type of that name in this file. A test should only confirm that each tab's text stays centred and the tabs still split the header width equally.